When several notifications are posted through NotificationHelper with different intents, tapping any of them opens the activity with the wrong extras, usually those of the first one posted. Each notification should launch with its own intent data, so that taps go to the right content.

Right now both the standard and the custom notification methods build their PendingIntent with PendingIntent.getActivity, using request code 0 and flags 0. Android matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So every notification aimed at the same activity probably gets back the same cached PendingIntent, still holding the first intent's extras. Later notifications silently reuse that stale data.

The fix in both methods is to pass the notification id as the request code, so each id gets its own PendingIntent, and to pass FLAG_UPDATE_CURRENT, so that posting again under the same id refreshes the extras. I prefer this to FLAG_CANCEL_CURRENT, which would break intents that are already out. A null intent still becomes an empty Intent. A test should post two notifications with distinct ids and different extras and check that each PendingIntent delivers its own extras.